The horizontally scrolling list's header field has several names across the screens: mListHead in some, listHead, headLayout or headerView in others. Every screen should set one consistently named field. That makes the header wiring readable, and a given screen's assignment becomes easy to find and check.

In this screen, initHeader builds the header row, adds it to listHeader, and hands the scrolling part (item2) to the list as listView.mListHead. It then sets the list width from layoutParams1.width so the columns line up. The comment in onFinishInflate about call order also names mListHead. Sibling screens assign the same role under listHead, headLayout or headerView, so the field is being renamed to headerLayout everywhere. Here that means updating the assignment, the debug log argument and the ordering comment. I am leaving the log's "mListView.mListHead = " text as it is; only the value it prints changes.

The rename has to land in every caller together, including the sort controllers and the trade change-order bases, or the build breaks. Other users of the old names still need a search. The behaviour should stay the same: the header is attached before setWidth, and the ordering initListView → initHeader still holds. A test should check that after init, headerLayout is item2 and the width matches the header.